The config holder is being consolidated so that every command and task reads its settings through one accessor. The old per-section accessors, getSettings() and getOptions(), are going away. This query command still calls the old accessor for its default page and its icon toggle, so it will not compile once that happens. It needs to read the same values through the unified accessor, with its behaviour unchanged.

In execute, QueryCommand reaches the configuration twice through ((BaseTask)this).getConfig().getSettings(). The first call supplies the default for the page argument through getDefaultPage(). The second decides iconEnabled through isIconEnabled(), which also combines the console check and the permission check. The holder now exposes its values through getConfig(). Other commands such as NameLookupCommand, BroadcastMessage, PlayerMessageCommand, ListCommand and HistoryPageCommand are moving from getSettings()/getOptions() to getConfig(). I am doing the same renaming here rather than keeping a shim for the old name, because a shim would keep both spellings alive.

Only the accessor name changes. The getter names getDefaultPage and isIconEnabled stay, and so do the boolean expression and its precedence. The SQLException path and the PageQuery flow are untouched. I still need to confirm that getConfig() returns an object that really has both getters. A compile across the module should catch any leftover getSettings() callers in files I haven't touched yet. A test should check that the page defaults to the configured value when no second argument is given, and that the header switches between queryHeaderIcon and queryHeader as the icon flag, console state and permission change.